In the honour house screen, when no particular company is selected and all companies are shown, a freshly uploaded honour does not appear until the user leaves and comes back. It should show in the list right after the upload, as it already does when a company is selected.

Right now `uploadSuccess` reloads the list only when `event.category.equals(companyId)`. When the screen shows all companies, `companyId` is probably null. An upload's category then never matches, so the event is ignored and the list goes stale. With a null `companyId`, an upload from any company belongs in the current view. So I treat a null `companyId` as a match and otherwise keep the strict equality check. The reload itself stays the same: `resetAdapter` and `getHonour` with the current date and type index. I check for null before calling `equals` on `event.category`, so `event.category` is never compared against null. I also update the method's doc comment to cover the all-companies case.

I still need to confirm that null really means "all companies" everywhere `companyId` is set on this screen. An empty string, for instance, would slip past the new check. A test should open the honour house with all companies showing and upload through `DialogStyleHonourActivity`. It should then assert that the new item appears as the list's only entry and that its detail view shows the uploaded description.